On the box authorization detail screen, the success toast after updating an authorization is chosen by the share type instead of by what the user actually did. Freezing an authorization on a share type "1" or "3" record shows "edited successfully". Freezing one of type "2" shows "frozen" as it should, but so does a plain save on a type "2" record. Other share types get no toast at all. The toast should say "frozen" after a freeze and "edited" after a save, whatever the share type.

Today, `updateAuth` serves two paths. One is the freeze branch of the confirmation handler, which passes "1" as the auth flag with empty start and end times when the action isn't "1" (delete). The other is the save path with real times. On success the callback calls `finish()` and then picks a message from `shareType`: "1" or "3" gets `edt_success`, "2" gets `ice_success`, and anything else shows nothing. Share type says nothing about whether this call was a freeze, so the toast is wrong for some freezes and saves and missing for others.

I'll carry the intent explicitly. I'll add a `freezeAction` field, set it true in the freeze branch just before calling `updateAuth`, and inside `updateAuth` copy it into a final local and reset the field at once. The callback reads that captured value, so a later save can't be mislabelled by a stale flag, and an in-flight request keeps its own answer. I considered inferring a freeze from the auth flag argument being "1" with empty times instead. But I'm not sure what auth flag the save path sends, and an explicit flag set at the call site is clearer than decoding arguments. A parameter would also work, but it would mean touching every caller. The `finish()`-before-toast ordering and its context comment stay. The comment just needs to describe the new rule.

Checks: a freeze shows `ice_success` for share types "1", "2" and "3" and for unknown types. A save shows `edt_success` for all types, including "2" and unknown types that previously got nothing. After a freeze request, a subsequent save still shows "edited". Delete is unchanged.